The per-frame value that the animation loader reads right after the reserved bytes is named and exposed as a "frame time" or delay. Every caller uses it as the frame's pixel width: halving it for hitboxes, patrol bounds and menu button sizing. The comment even warns that it is not the tick duration. It should be named for what it is, so that collision code reads correctly and nobody mistakes it for timing.

Today each Frame holds a short field `delay`, filled in `load` from the value after the four reserved bytes. `getFrameTime` and `getCurrentFrameTime` return it, and a comment notes that this is "the raw delay, not the tick duration that update() uses". Timing comes from the separate byte duration. The callers all use this value as a width. Walker and WanderEnemy shift it right by one to get half-widths for bounds and collision boxes. PlayerController does the same when launching, carrying and striking. MenuButton uses it as the button width, next to `getCurrentFrameExtra` as the height. So the name is simply wrong.

I will rename the field to `width` and the accessors to `getFrameWidth` and `getCurrentFrameWidth`. I will also update the stream-format doc in `load`, drop the now-pointless warning comment, and fix Walker's comment about "half the player's frame time". Adding a width accessor next to the old one would leave the misleading name in use, so I am replacing it outright. The stream layout and the values read do not change, so behaviour should be identical. Every caller must move to the new names, including the test that writes the field through reflection. That test should still place the player from the spawner's halved extra and the player's half-width and pass unchanged.